In the `miner` activity, the click-handling code uses local names that are hard to read or say the wrong thing. A TextView bound to `R.id.down` is called `Button1`. The link-opening handlers call their Uri and Intent `pack`/`pack1` or `Mod`/`Mod1`, with capitalised names that look like types. These names make the code harder to follow. They also differ from one handler to the next even though every handler does the same thing. I want the local names to describe what they hold and to match from handler to handler. Behaviour must stay exactly as it is: the same views are wired up, and the same links open.

Right now `setUpDown` finds the TextView with id `R.id.down`, stores it in a local called `Button1`, and attaches an `OpenPackClickListener`. `setUpDown1Listener` repeats the same pattern for `R.id.down1` and `OpenBasicItemClickListener`, and it reuses the name `Button1`. Each listener's `onClick` parses a Dropbox URL into a Uri, wraps it in an `ACTION_VIEW` Intent, and calls `startActivity`. `OpenTreeCapitatorClickListener` has the same body. The locals there are `pack`/`pack1` in one handler and `Mod`/`Mod1` in the other two. The naming is the only problem. `Button1` is not a Button. It shadows nothing useful, and it reads like a class or a resource id. The capitalised `Mod` reads like a type. The numeric suffixes carry no meaning.

I plan a rename only. Each view local takes the name of its resource id, so `down` for `R.id.down` and `down1` for `R.id.down1`. That keeps the link to the layout obvious. In every handler the Uri becomes `uri` and the Intent becomes `intent`. All three handlers do the same thing, so identical names make the sameness plain. I could also pull the three bodies into a shared helper that takes a URL string, or fold the listeners into one class with a field. That is a structural change, and I am not making it here. The aim is readability with zero behavioural risk. The URL strings, the `R.id` lookups, and the listener classes all stay exactly as they are. Other activities need the same clean-up (`jeajop`, `MainActivity`, `Nicname`, `maker`), and `uri`/`intent` there would keep naming consistent across the project.

Every renamed local is confined to one method, so there are no references outside to update. I only need to check that none of the new names clashes with a field or an outer-scope name. `down` and `down1` are probably fine as locals inside `miner`. Even if a field shared a name, the local would only shadow it within that short method. `uri` and `intent` are fresh in each `onClick`.

There is nothing new to test. The useful check is that the project still compiles, and that tapping each of the `down`, `down1`, and TreeCapitator views still fires an `ACTION_VIEW` intent carrying the same URL as before.